The behavior-wallpaper code calls a standalone local-paper parser helper to turn wallpaper metadata into local behavior resource entries. That parsing now lives with the project's shared JSON parsing utilities, and the other behavior-wallpaper callers are moving over. This helper should switch too, so all callers use one parsing entry point and the old helper can be retired. Nothing the user sees should change: the same wallpaper layers should still be listed.

BehaviorWallpaperHelper parses wallpaper metadata in two places. One is the fallback branch that runs when a behavior APK entry isn't built directly. The other is the method that reads metadata and the selected index for an authority via WallpaperMetadataHelper. Both call LocalBehaviorPaperParser.parseLocalBehaviorPapers(wallpaperMetadata, selectedIndex) and add the result to a list only when it is non-null and non-empty. The parsing is being consolidated into JsonParserUtils, and BehaviorApksManager already calls JsonParserUtils.parseLocalBehaviorPapers. If this file still imports the old class, it pins a helper we want to drop and leaves two parsing paths that could drift apart.

The fix is to swap the import and the two call sites to JsonParserUtils.parseLocalBehaviorPapers and keep the arguments and the null/size guards exactly as they are. One thing needs checking first. Here selectedIndex is a single int from WallpaperMetadataHelper, but BehaviorApksManager passes an int[] of behavior ids. So JsonParserUtils needs an int overload with the same semantics, probably including returning null or empty on bad metadata, or this code won't compile or will behave differently. I'll keep using WallpaperMetadataHelper in this file and not move it to BehaviorWallpaperUtils, since that's a separate concern. A test should confirm that the same metadata string and index produce the same LocalBehaviorResData list as before, including the empty and malformed-JSON cases.